The scoring "view settings" dialog in homework marking breaks when its screen is recreated, for example after the device rotates. The system rebuilds the dialog on its own, and the rebuilt dialog has no owner to report saved settings to. Such a leftover dialog should simply go away after recreation, not linger in a broken state. A regression test should prove this.

ViewSettingDialog takes a HwCorrectSaveCallback as a required constructor argument and holds it as scoreSettingClick. When an activity is recreated, the fragment manager re-instantiates dialog fragments itself, and it probably does this through a no-argument constructor. A required callback argument does not fit that. Even if the dialog came back, the callback would be gone, so when the user saves, the setting would be written to CorrectSettingCache but nothing would receive onSaveResult. I could try to restore the callback with a fragment result API or a shared view model. That reaches into every caller, though, and the scoring settings are cheap to reopen. I'll make the parameter nullable with a default of null. In initView, a null callback means the system recreated the dialog, so it dismisses itself and returns before stretching the window or binding any views. The save path then calls the callback with a null-safe call.

The test builds a bare FragmentActivity with Robolectric and shows the dialog under the tag "ViewSettingDialog" with a no-op callback. After idling the main looper it checks the fragment is present. Then it calls recreate, idles again, and asserts the tag can no longer be found. This pins down that a recreated dialog removes itself and does not survive the rotation. The test file needs imports for HwCorrectSaveCallback and ViewSettingDialog.